The compiled selection objects build their field types with the `Types.nonNull`/`Types.list` helpers from `unnamed.Types`. The wanted outcome is for all of them to use Apollo's standard type-wrapping API instead. Field types, nullability and list nesting must stay exactly as they are, so that response parsing does not change.

Right now `ApiEGDSMenuSelections` wraps its field types in nested helper calls. The first field is `Types.nonNull(GraphQLString.type)`. The items field is `Types.nonNull(Types.list(Types.nonNull(EGDSMenuItem.type)))`, which means a required list of required menu items. Apollo already provides the `notNull()` and `list()` extension functions for `CompiledType`. These read inside-out in call order: `EGDSMenuItem.type.notNull().list().notNull()`. That form is easier to check by eye, and it removes our dependency on the `unnamed.Types` helper. I'm keeping the `Field.Builder`/`CompositeField.Builder` structure as it is and changing only the type expressions, so the change stays mechanical.

The risk is getting the nesting order wrong. The inner `notNull()` has to come before `list()`, and the outer `notNull()` after it. Any other order silently changes nullability. The same swap is needed in every selection object that imports `unnamed.Types`, including the carousel and popover objects that hold the type in a local `val`. Each of those files also needs the `notNull` import, and the `list` import where lists appear. Once nothing imports `unnamed.Types`, it can probably be removed, but that still needs a check. A test should compare the compiled type for each migrated field, especially the list fields, against the expected non-null/list structure.